When a house's position (方位) reading is opened from the camera view, or after paying for it, the reading screen only learns which of the eight positions it is showing. It is never told which way the house's door faces. So its direction picker cannot name the direction that belongs to this particular house. For a south-east door with the phone pointing north, the reading should open on 六煞 with 正北 selected. The reading should reflect the house the user actually measured. The camera view should also keep telling the user on screen when the phone has no compass.

Today `NavigationUtils.openGuaAnalysis` builds the intent for `FenxiFangweiActivity` from three things: the `FangWei`, the free flag and the source label. Both callers I know of have the door degree in hand and use it only to work out the position. `ShiJingActivity`, in its analysis-type-5 branch, uses `degree` with `getBaZhai` and the live azimuth. `FslpBasePayableActivity` uses the order's stored `OrderMap_key_order_deg` for both the house and the direction. After that the degree is dropped. The reading screen therefore knows "六煞" but not which house it belongs to, and so it cannot fill or preselect its direction picker for that house.

I will add a `float degree` parameter to `openGuaAnalysis` and put it into the intent next to `extra_data`. Both callers will pass the degree they already hold. I could pass the derived `BaZhai` instead, or work it out again on the receiving side from the `FangWei` alone. The `FangWei` does not carry the house, though. The raw degree is the one value both callers share, and the reader can derive from it whatever it needs. I still need to check every other caller of `openGuaAnalysis` so they all compile and pass a real degree. I also need to make sure `FenxiFangweiActivity` reads the new extra and uses it to choose the picker item. It should fall back sensibly if some older path starts it without one.

Some edge cases need care. In the paid path, the same order degree stands in for both the house and the facing direction. That stays as it is; only the degree is now forwarded as well. In the camera path, the facing direction comes from the live azimuth. An azimuth of 2°, which is almost north, has to land on 正北 and must not wrap into a neighbouring sector.

The tests should drive the real flow in Robolectric. The first test registers an orientation sensor and starts `ShiJingActivity` with tag 10, which probably maps to analysis type 5, and a door degree of 135. It then sends an azimuth of 2 and clicks `fslp_shijing_image_ll`. It starts the next activity from the captured intent and checks that the notice text starts with "六煞". It also checks that `fslp_top_spinner` has "{direction=正北}" selected. A second test starts the camera view with no orientation sensor registered. It asserts that a dialog containing `fslp_no_luopan_btn_comment` ends up showing. Because the dialog may appear asynchronously, the test polls with a wait helper rather than checking once.